The swipe-to-delete menu on the continue-check list in CheckReportLicenseActivity is written with single-letter method calls on SwipeMenuItem and SwipeMenuBridge that do not read as the swipe library's normal API, so the code probably does not build and nobody can tell what it does. The delete button and its click handling should use the library's named methods and keep working exactly as intended.

Right now the menu creator builds the delete SwipeMenuItem with calls named c, g, h, j and k around setText("删除"). The click listener calls d, a, c and b on the SwipeMenuBridge. Going by the arguments, c takes the app_red background colour, g takes Color.WHITE, h takes 18, j takes the width and k takes MATCH_PARENT. On the bridge, d runs first and probably closes the menu, a gives the value compared with RIGHT_DIRECTION, and c gives the index into mContinueCheckRVAdapter's data. What b does is unclear. These names probably do not resolve against the library, so I am mapping each one to the matching named method: setBackgroundColor, setTextColor, setTextSize, setWidth and setHeight on the item, and closeMenu, getDirection, getAdapterPosition and getPosition on the bridge. I am not rewriting the listener or changing the library.

The logic stays the same. mDeletePosition is still recorded before the delete request, and only the right direction triggers a delete. The value from getPosition is discarded, just as b's was. A check should confirm that the delete item is red, with white size-18 text, the given width and full height. It should also confirm that tapping it closes the menu and deletes the row at the adapter position. Other places that use the same swipe API probably need the same look.